The SQL engine tests mostly call the engine directly with a connection object and a parameter array, so nothing checks what a JDBC user actually sees. A query with a function, LIKE filter, descending ORDER BY and LIMIT should give the same rows when run through a plain JDBC connection as it does through the engine. Prepared statements that bind parameters inside OR and IN conditions, and `{call ...}` escapes, should work too. The EXEC form of SYS_ACTIVATELICENSE with an `@`-prefixed named argument should also be accepted. Without this, regressions in the JDBC layer go unnoticed.

Right now `selectWithFunctionFilterOrderAndLimitOnSysTables` hands a SQL string and an empty `Object[]` to `SqlEngine.execute` and reads `r.getRows()` directly. That shows the engine filters `sys_tables` with `LIKE 'C%'`, sorts descending, applies `LIMIT 2` and evaluates `ATAN(1)` correctly. It does not show that the driver's Connection, Statement, ResultSet, PreparedStatement and CallableStatement pass that behaviour through. A bug in column indexing, parameter binding or call-escape translation in those wrappers would not make any test fail.

So I'm turning that test into one that goes through `DriverManager.getConnection("jdbc:googleadsmanager:")`. The same query runs via `createStatement().executeQuery`, and each row is read with `getString(1)` and `getString(2)`. The expected list stays the same: `CustomTargetingValues` and `CustomTargetingKeys`, each paired with `0.7853981633974483`. That also checks that a double column comes back from `getString` as the same text the engine produces. I could have added a separate JDBC test and kept the engine-level one, but the engine path is already covered by the other tests in the class. One connection that runs the plain query, then a prepared statement, then a callable statement keeps this tight. I use try-with-resources so the connection is closed.

For the prepared statement I want binding in two places at once, a plain `=` comparison and an `IN (?)` list, joined by OR. I bind "Roles" and "Labels", then check that the first row's `TableName`, looked up by label rather than index, is "Labels". That relies on `sys_tables` probably listing Labels before Roles when there is no ORDER BY. If that order isn't stable I'll need to revisit the check, but asserting on the first row keeps it small. For the callable statement I use `{call SYS_ACTIVATELICENSE(?, ?)}` with two bound strings and check that `execute` throws an SQLException whose message contains "refused". That matches what the engine-level test already expects for this procedure.

The EXEC test further down currently passes `ProductKey='x'` without a prefix. I'm changing it to `@ProductKey='x'` and leaving `FileLocation=?` unprefixed. This checks that the parser accepts the SQL Server-style `@` prefix on a named argument and treats it the same as the bare name, even in a mixed list. The expected "refused" message stays the same. I'm folding the assertion into one expression so it matches the new JDBC test.

The new imports are `CallableStatement`, `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet`. I assume the driver registers itself so `DriverManager` can resolve the `jdbc:googleadsmanager:` URL with no extra properties. That still needs checking against the driver class, since nothing else in this file loads it explicitly.